The load-view and finish-view activities have TextView fields with misleading names. In LoadViewAcivity, nameView is really the placeholder shown when there is no photo, and titleView shows the picture's intro. FinishViewAcivity's nameText is also the no-photo placeholder. The names should say what these views do, so the picture-or-placeholder logic is easy to follow.

In LoadViewAcivity, linkUi binds nameView to R.id.loadview_cargo_name and titleView to R.id.list_title1. LoadViewCallBack decides what they show. When the response or its picture is null, it makes nameView visible and hides picView. Otherwise it loads the image, hides nameView and sets titleView to picType.intro. So nameView is a no-photo placeholder and titleView shows the intro, and neither name says so. FinishViewAcivity has the same problem with nameText, which OrderPicLoadCallBack toggles against photoView.

I'll rename the fields to noPhotoView and introView, and nameText to noPhotoText. The layout ids stay as they are, because renaming them would touch XML for no change in behaviour. Since these are public fields, every reference has to change with them: the two callbacks, plus their comments, which mention the old names. It's worth searching for any other users. Behaviour stays the same, so the compiler is the main check. A quick manual check of both cases, with and without a picture, is enough.